The support-language callback calls `onSuccess` twice for a good response: first with the raw body, then with the extracted `data` array. For an unparseable body it passes the text to `onSuccess` as if it were valid. Callers should get exactly one outcome: the language data on success, or a failure for a bad body.

Right now `SupportLanguageCallback.onSuccessFilter` forwards the raw response body to `onSuccess` before trying to parse it. With `{"data":["en"]}` the caller receives the whole JSON string and then `["en"]`. With `bad` it receives `bad` and nothing else, so a parse error looks like a success. The cause is that the body is handed on before parsing. I want to parse first, deliver only the `data` array string through `onSuccess`, and route any parse error to the failure callback with the throwable. I could keep the body delivery and just add failure reporting, but callers would still get a double invocation and have to guess which value is the real one.

The test should pin down three things. For two inputs, exactly two callbacks fire in total. The first carries `["en"]`. The second carries a `Throwable`, not the string. The test callback probably records failures into the same list, so I'll check that its failure override adds the throwable. Other callbacks that extend the same base class may forward the body in the same way, and they still need a look.